Several local variables in SplashManager have throwaway names such as b, s, str and i2. That makes the splash caching and error-handling code harder to read than it should be, especially where a cached bitmap is loaded or saved, where an error message is compared, where the saved JSON is parsed, and where a cache index is looked up. I want those locals renamed to say what they hold, so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same, with no change to logging, tracking, caching or file handling.

The class has several spots where a local variable's name says nothing about its contents. In the runnable that shows a cached splash, the bitmap decoded through loadFileAsBitmap from the entity's md5 is called b, and it is passed to postSplashReady when it is non-null. In onReceiveError, response.errmsg is copied into s and then compared against the localized network-error string to decide whether to call trackMarketingResourceFailShow with code 2. loadSavedSplashData reads the stored preference into str and hands it to Gson. The cleanup loop puts the result of cachedNames.indexOf into i2, even though an outer loop counter i is already in scope. preDownloadSplashImage again uses b for the freshly decoded bitmap, which is null-checked and then passed to saveBitmapToFile.

There is no functional defect here. The problem is readability. i2 right next to i invites confusion about which index is which, and that matters in a loop whose comment explains that matches are nulled out rather than removed so the indices stay stable. A single-letter b in two different methods hides the fact that the value is the splash image. s and str say nothing about holding an error message or a JSON payload.

My plan is to rename each local to match its role: bitmap for both decoded images, errmsg for the copied error message, json for the stored preference string, and cachedIndex for the indexOf result. I considered inlining response.errmsg into the equals call and dropping s altogether. The code already reads response.errmsg directly in the log line, so that would work. Still, a named local keeps the rename purely mechanical and leaves the comparison easy to scan. I also thought about restructuring the cleanup loop, for example by removing matches from the list. The existing comment explains why setting to null is deliberate, so I'm not touching that logic.

I need to make sure each rename doesn't shadow or collide with anything else in scope. In preDownloadSplashImage, the surrounding locals shown include entity, dst, tmpFile and pathBuilder, and bitmap doesn't clash with any of them. I still need to check the rest of that method body. In the anonymous callback, errmsg as a local is distinct from the response.errmsg field access, so there is no ambiguity. In the cleanup loop, cachedIndex sits beside cachedNames and i without conflict. Each renamed variable also has to be updated at every use: the null checks, the postSplashReady and saveBitmapToFile arguments, the equals argument, the fromJson argument, and the cachedNames.set call.

Because these are method-local names, nothing outside the class depends on them and no other file needs to change. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

For tests, behaviour is what should be pinned down, not names. loadSavedSplashData should still return null-equivalent handling for an empty preference and should log rather than throw on malformed JSON. The cleanup should still keep files whose md5 matches an entity, delete stale ones, and queue a duplicate-md5 entity for download. A failed decode in preDownloadSplashImage should still trigger tracking with code 1 and leave no cached file behind. An error response whose message equals the network-error string should not be tracked, and any other message should be tracked with code 2. If existing tests cover these paths, they should pass unchanged.